In DialogInput, the parameters of the show overload that takes a listener have misleading names. They are manageInfoView and MANAGER_DIALOG, so the method reads as if it served only one caller and took a constant. Rename them to generic names that describe their roles, with no change in behavior.

The show overload takes a FragmentManager, a Responses.OnResponse listener and a tag. The listener is named manageInfoView and the tag MANAGER_DIALOG, probably names carried over from one particular call site. The Javadoc says this overload is meant for every type except "recover_pass". It stores the listener in mResponse and records in the arguments whether the listener is a host that will still be there after recreation: an Activity, or a Fragment whose child FragmentManager is the manager passed in. Then it forwards the tag to DialogFragment.show. With these names, a reader of that hostListens check can easily think it applies to one view only.

I rename the listener to response, which matches the field mResponse, and the tag to tag, which matches the parameter name of the base show method. I change only the names, not the logic. Java callers pass arguments by position, so no other file needs to change. The existing behavior of the hostListens flag still applies and needs no new test.